Several tests that return from the query or favourites screen to the map, including SearchTest, repeat the same long block. It checks that the map is shown, waits for the area's station markers and reads the last marker's snippet. It also works out the map centre from pixel coordinates. The copies are drifting apart, and some skip checks that others make. I want these map checks written once, so every test checks the same things and reads short and clear.

Right now SearchTest's query test casts the map view and asserts isShown. It then waits on MapTabTest.overlay and MapTabTest.shown being non-empty, gets the centre through getProjection().fromPixels at half width and height, and compares the last OverlayItem's snippet to "qry". AccountTest and AlternateHomesTest copy almost the same lines. Neither AlternateHomesTest case checks which area loaded, and one never asserts isShown. MapTabTest itself repeats the centre calculation in tapMarker and in its location tests.

I'll put two static helpers in MapTabTest. One returns the centre GeoPoint. The other asserts the map is shown, waits for area stations, and returns the last marker's snippet, so callers can write assertEquals("qry", ...). Returning the id keeps the assertion in the test rather than hiding an expected value inside the helper. The location test waits without the isShown assert, so it keeps its own wait. In SearchTest the OverlayItem, List and final-lambda capture are then unused and go. Behaviour stays the same: the same wait, the same 50 E6 tolerance, and the same expected coordinates for the qry result.